The lazily built producer config used when sending the JD order-cancellation MQ message can be seen by another thread before it is fully set up. That thread could then send with default mode, retry count or pool size instead of synchronous mode with 3 retries. Every caller must see either no config or a complete one.

Today `sendMqForJdc` checks whether the static `config` is null. If it is, it assigns a fresh `ProducerConfig` to the field straight away and only then sets the mode to SYNC_MODE, the sync retries to 3 and the thread pool size to 1. A second thread that reads `config` after that assignment skips the null branch and may use a half-configured object. The field is also not volatile, so even a finished config has no guaranteed visibility to other threads.

I'm keeping the existing design: no lock, and two racing threads may each build a config. Both would be identical, so the duplicate build doesn't matter. What matters is publication. I'll build the config in a local variable, set all three options on it, and assign it to the field only at the end. I'll also make `config` volatile so the write publishes the fully set-up object. Full double-checked locking would only save a cheap extra build, so it isn't worth it. The comment needs updating to say the config is published only once complete. A unit test can't reliably catch the reordering, but it can at least check that the config used has SYNC_MODE, 3 retries and a pool size of 1.